Chat-room messages in the live room ignore the replacement result of the local anti-spam check. When the check returns operator 1, meaning sensitive words should be replaced, the original unfiltered text is still sent to the room. Messages in that case should be built from the filtered content the check returns. Operator 2 should still block the message, and every other result should send the text as typed.

Today createTextMessage calls checkLocalAntiSpam(text, "") on MsgService and keeps only getOperator() from the result. If the operator is anything other than 2, it builds a chat-room text message from the raw text. Otherwise it re-enables countText and shows the content-violation toast. Because the result object is thrown away right after reading the operator, the replaced content for operator 1 is lost, and the user's original wording goes out.

I'll keep the LocalAntiSpamResult in a local variable, which means importing that type. When operator is 1, I pass getContent() to createChatRoomTextMessage; otherwise I pass text. The odd condition (0 || 1 || != 2) reduces to != 2, and I'm leaving it as it is so the blocking behaviour doesn't change. One thing still needs a look: whether getContent() can be null or empty for operator 1, since that could produce an empty message. A test should check that operator 1 yields a message carrying the replaced content, operator 0 carries the original text, and operator 2 returns no message and shows the toast.